On the club search results screen, the list gets stuck in some cases. A pull-to-refresh that comes back with no results leaves the old clubs on screen. A failed request leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. Stale results should clear and the indicators should always stop.

When the fuzzy-search response succeeds but its list is empty, the handler only calls setNoMore(true) on mXRecyclerView and notifyDataSetChanged on mAdapter. If that happens on page 1 during a refresh, mClubList still holds the previous results, so they stay visible, and refreshComplete is never called, so the header spinner probably keeps going. In the failure branch, the handler only shows a toast. Neither refreshComplete nor loadMoreComplete is called. mPager has presumably already been incremented before a load-more request, so the next scroll asks for the page after the one that failed.

For an empty page 1, I'll clear mClubList and call refreshComplete before the existing setNoMore and notify calls. For a failure on page 1, I'll call refreshComplete. For a failed later page, I'll decrement mPager and call loadMoreComplete. That rollback assumes mPager is incremented before the request is sent, which I still need to confirm where load-more is triggered.

Tests should check three things: an empty refresh results in an empty list with the refresh stopped; a failed load-more requests the same page again; and no spinner is left running after a failure.